The product page tests cover prices, stock, location, the shopping list and cart buttons, reviews, the store list and the enlarged images. Two user-facing actions on that page have no coverage: sharing a product and buying it online. If the share button stopped offering the product's link, or the "buy online" button stopped appearing or opened the wrong web page in a market with a web shop, nothing would catch it. I want a test that opens a product in such a market, checks what sharing sends, and checks where buying online leads after confirming its popup.

The test class already opens a product page from the welcome screen through helpers such as `welcome()` and `open(welcome, "20100003")`. `nextStarted()` is a helper that returns the next activity started under Robolectric. Both the share action and the buy-online action end by starting an external intent, so that machinery is almost enough. What is missing is a test that drives these two buttons and inspects the intents.

The first obstacle is that "buy online" probably only appears when the selected market links to its web shop, and the default test configuration may not enable that. `Country` comes from `AppConfigManager`, and I would rather not hunt for setters or build one by hand. So I round-trip the current country through Gson as a `JsonObject`, set `commerceLink` to true, deserialize it, and pass it to `updateSelectedCountry`. This changes only that one flag and keeps every other field intact. Because the config manager is a shared singleton, the original country has to be restored in a `finally` block so that other tests don't inherit the change. I also assert that `product_detail_buy_online` is shown, so the test fails clearly if the flag isn't honoured.

For sharing, clicking `shareicon` should start a chooser that wraps an `ACTION_SEND` intent. Other intents may already have been started while the page opened, so taking just the next one is fragile. I add a small helper, `started(action)`, that waits until an intent with the given action is found and drops any earlier ones. It uses the existing `waitFor` and a one-element array to carry the result out of the lambda. I then check that the chooser's `EXTRA_INTENT` is a send intent, that its text contains the product URL on a new line with a query string after it, and that its subject starts with the product name. Matching only the stable prefixes avoids pinning tracking parameters or exact wording.

For buying online, the click shows a confirmation popup instead of navigating straight away. I expect an `IkeaDialogFragment` tagged "BUY_ONLINE_POPUP" in the child fragment manager of the fragment in `R.id.content`. That tag and location are my reading of the page code and still need a check when the test first runs. The dialog shows asynchronously, so I wait until the fragment exists and `isShowing()` is true, then click its `popup_btn`. The resulting `ACTION_VIEW` should point at the market's mobile shop product page for article 20100003. I check the URL's prefix up to the query, again leaving the parameters loose.

Both URLs depend on the test configuration's hosts and the "ma" market. They come from the fixtures, not from anything this test controls, so if they change, these assertions change with them.

No production code needs to change. Beyond the new test, the imports for Gson, `JsonObject`, `Country` and `IkeaDialogFragment` are needed, and the class comment should mention sharing and buying online.